Tapping a package row in the "my packages" list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. Such a tap should simply be ignored rather than taking the app down.

In MyPackagesAdapter, onPackageClicked reads holder.absoluteAdapterPosition when the click happens and passes it straight to getItem. Reading the position at click time is deliberate, so a moved row reports its current package. But RecyclerView returns NO_POSITION (-1) for a holder that is no longer bound to an adapter item. That happens, for example, after the item is removed or while a pending update hasn't been laid out yet. getItem(-1) then probably throws an index exception, and a quick tap during a list change brings the app down.

I'll keep the click-time lookup and return early when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I'm not going back to capturing the item at bind time, because that would undo the moved-row behaviour the comment describes. A test should check that a click on a holder with no position neither calls onClick nor throws, and that a valid position still delivers the package at that position.